The application class no longer builds against the current networking library and repository APIs. It still uses the old cache manager from the network client package and the old static accessors on several repositories. App startup still needs to set up the on-disk HTTP cache and warm up every singleton before any screen runs.

Right now `onCreate` warms up a list of singletons by calling `getInstance()` on each one. `createCacheDatabase` builds a `ROCKETTV_CACHE.db` file in the app's cache directory and passes it, along with `Logger.getInstance()`, to `CacheManager.getInstance().init`. The cache setup now belongs to the HTTP client package. `HttpClientFactory.getDispatcher()` provides `enableCache`, which takes the same file and logger, so I move to that and change the import. Keeping the old `CacheManager` reference would mean mixing the two clients.

`PromotionsRepository`, `RewindRepository`, `SubscriptionsRepository` and `SearchRepository` expose their static accessor as `isSessionExpired()`. `TvSeriesRepository` in `PlaybackHelper` has been switched to match. That name doesn't describe what the accessor does, so it's unclear. I only care that calling it still creates the instance eagerly, and that needs a check for each repository. The other managers keep `getInstance()`. The call order stays the same, since later calls may depend on `ConfigManager` and `SessionManager` already existing.

A test should confirm two things: startup enables the dispatcher cache at that file path, and each repository exists once `onCreate` returns.